When the server returns a nonzero rc for a customer list request, the pull-to-refresh or load-more indicator on the list stays spinning forever. The list should keep its current contents, but the indicator should finish so the user can retry.

In the onSuccess callback here, the response is parsed into AcceptanceGetlist. Only the rc == 0 branch does anything: it switches on mLoadTag, ends the refresh or load indicator, sets the result size and notifies the adapter. A nonzero rc falls through and does nothing. alv_customers is left in its refreshing or loading state, and the existing comment even documents that. So a failed page request leaves a permanent spinner and blocks further pulls.

I'll add an else branch that leaves the data alone and only calls onRefreshComplete when mLoadTag is 0, or onLoadComplete when it is 1. This mirrors the success switch. I am not calling setResultSize, so a failure is never read as "no more pages". Any other mLoadTag value is left alone, as before. The comment above the check needs updating to match. Other list screens share the same gap and get the same branch. A test should return a nonzero rc for both a refresh and a load-more, then check that the matching completion fires and the list contents stay the same.